The TypeCode that TransactionHelper builds for a Transaction describes string data as narrow strings. That covers the struct's "name" member and every "StringValue" and string-array branch of the value unions. The actual IDL uses wide strings here. The string arrays are even aliased as ArrayOfWString. Also, the "notUsed" member of the UpdateDoc union has no label Any, unlike every other member. As a result, Any insertion and extraction, and TypeCode comparison against peers, are wrong or can fail. The TypeCode should match the IDL exactly: wide strings throughout, and "notUsed" carrying a proper default-member label.

Right now TransactionHelper builds the Transaction TypeCode by hand through the singleton ORB. The first member, "name", is created with create_string_tc(0), an unbounded narrow string. Several unions are assembled the same way: repVal, newVal, itemVal, repCustDataVal and newCustDataVal. In each one, label 3 ("StringValue") is a create_string_tc(0), and label 4 is a create_string_tc(0) wrapped in create_sequence_tc(0, ...). That sequence is then aliased under ArrayOfWStringHelper.id() with the name "ArrayOfWString". So the alias says the elements are wide strings, while the element TypeCode says narrow strings. That contradiction is the clearest evidence that the narrow-string calls are the mistake.

The cause is a string/wstring mixup made consistently throughout the file. A TypeCode is compared structurally. If a remote peer or the IDL-generated code expects tk_wstring but receives tk_string, equal() fails, an Any's type check fails, and marshalling through a DynAny or an interface repository goes wrong. The fix is to use create_wstring_tc(0) wherever the helper means a string. I keep the bound of 0 so the strings stay unbounded, as the existing comments say. I also check the ArrayOfWString alias id. If ArrayOfWStringHelper builds its own type() from wstrings, the inline copies here have to agree with it.

I could instead call ArrayOfWStringHelper.type() rather than rebuilding the sequence and alias inline. That would remove the duplication, but it would change the file's construction pattern in many places. Since all these TypeCodes are built once, a recursion or initialization-order issue could also appear. So I keep the inline construction and change only the primitive kind. That keeps the change mechanical and easy to review across all five unions and the struct member.

The second issue is UpdateDoc's "notUsed" member. Its label is set to null, and the comment calls it the only member built without a label Any. A UnionMember with a null label is not valid for create_union_tc. By convention, the default member of a union is marked by a label Any holding the octet 0. So I create an Any and insert_octet((byte) 0), and I update the comment to match. The other UpdateDoc members keep their long labels. The boolean member type stays as it is.

For edge cases, the name member and all string branches must change together. If even one is missed, the TypeCode still compares unequal to the IDL's. I also need to look at read(), write(), insert() and extract() elsewhere in the helper and the union helpers. Those probably call read_string and write_string, or read_wstring and write_wstring. The marshalling calls have to match the TypeCode, or the wire encoding and the declared type will disagree. I will check that, but I expect this file's change to touch only the TypeCode.

A test should build TransactionHelper.type(), walk down to the name member and to each union's label-3 and label-4 branches, and assert tk_wstring for the string and for the sequence's content type. It should also compare the result with the IDL-generated TypeCode using equal(). Finally, it should check that UpdateDoc's default_index points at "notUsed" and that its label is an octet 0. A round trip of a Transaction containing non-ASCII characters through an Any would confirm the fix end to end.